The view holder shared by our list adapters is called BaseViewHolder2. The name says nothing about its role, and the "2" suggests a second copy of something else, which confuses anyone reading an adapter. I want it renamed to a name that marks it as the holder for BaseListAdapter. Every subclass, including MusicListAdapter, should keep compiling and behave exactly as before.

BaseListAdapter builds a BaseViewHolder2 for header, empty, footer and item rows in newViewHolder. It casts to that type in onBindViewHolder before calling bindItemView, and its abstract bindItem plus the bindHeader and bindFooter hooks all take it as a parameter. MusicListAdapter follows the same contract. Its MusicViewHolder extends the class and also observes Combo2<UserCard, UserHonor>. It overrides newViewHolder, bindItem and bindHeader with that parameter type, and bindItem relies on the holder's public itemId field. I'm renaming the class to BaseListViewHolder and moving the file so the name matches. The body stays untouched: the SparseArray view cache, itemId, rootView and the findTextView-style helpers.

I could add a subclass and leave the old name in place. A clean rename is simpler, because Java would otherwise keep the confusing name alive, and every user has to be edited anyway. The override signatures are what matter. If one subclass still declares bindItem(BaseViewHolder2, ...), it no longer overrides anything and compilation fails, so every adapter extending BaseListAdapter probably needs a sweep. That includes any other place that mentions the old name. There is no behaviour to test. The check is that the project builds with no remaining references to BaseViewHolder2, and that music list rows and the empty-view tip still bind as before.